The video details screen calls the artplayer media manager through cryptic single-letter names (c.r().f, c.r().l, c.r().a). No one can tell what these calls do when tearing down, pausing or handling back. They should use the player's readable API so the playback lifecycle is clear and maintainable.

Right now the fragment reaches the player singleton through org.salient.artplayer.c.r(). It then calls f(context) in onDestroy, l() in onPause, and a() in the back-key listener. Judging from where they sit, these are the release, pause and back-press handlers. But the names say nothing, and any reader has to guess. The player library should expose the same operations as MediaPlayerManager.instance() with releasePlayerAndView(context), pause() and backPress(). I want the fragment to call those directly. I'm not wrapping the obscure names in local helpers, because that only hides the problem.

The behaviour has to stay the same. Release still runs after the WebView is destroyed and before super.onDestroy(). Pause still follows super.onPause(). The back key still pops the nav stack only when backPress() returns false, and it is consumed either way. I still need to check that the other files in the change define MediaPlayerManager with these signatures, and that nothing else still refers to the old class. A quick manual check should cover pausing on background, back leaving fullscreen first, and release on leaving the screen.